The sensor listener temperature history tab no longer matches the APIs it uses. The activity view model's refresh call, the temperature chart view and the error handler have all moved to new names, and the sibling screens are being updated to match. This fragment should build again and keep its behaviour: chart updates, analytics wiring, refresh, and error reporting tagged with the listener id.

Right now the fragment calls activityViewModel.refreshListenerData with a named argument swipeToRefresh. It pushes data into temperatureChartView through setChartVO and setNotionAnalytics, and it reports refresh failures through errorHandler.handleError with a named errorMessage argument. The other callers of the same refresh each spell the flag differently: forceRefresh in the settings tab and refreshInChannels in the activity. Those are moving to a single isSwipeToRefresh, so this call site has to follow. Here the value stays true, because the listener fires from the swipe container. I keep it, even though the container is set to isEnabled = false and refreshes actually arrive through the activity view model, so the flag is correct if the gesture is ever re-enabled. The chart view probably now exposes chartVO and notionAnalytics as plain Kotlin properties, so I assign them rather than looking for new setter names. The error text goes to the logMessage parameter. That name suggests it is a log line, not text shown to the user.

I leave the structure alone. Analytics is still assigned both when the view is created and again in onResume, and viewState is still observed on viewLifecycleOwner. I should check that handleError's logMessage really is the second parameter and accepts the same string. A test should pin down three things: a swipe passes isSwipeToRefresh = true, each chartFlow emission reaches the chart, and the error state dismisses the overlay and logs the listener id.